The history class keeps collect marks but calls them "read", and its parameters claim id-then-type while every caller passes type-then-id. The collect screen, detail screens and collect toggle should read plainly as collect state, so future callers don't build mismatched keys.

In this activity, the loop after returning from a detail screen drops items whose mark is gone (`isRead(item.messageType.name(), item.messageId)`). The delete path calls `unmarkRead` with the same order. `ReadHistory` declares `(newsId, newsType)`, and its comment says keys are "id_type". Because callers pass the type first, the keys really come out as "type_id". It works only because every caller makes the same swap. The names and the comments hide this, and `OptionActions.toggleCollect` adds a third layer of misleading parameter names.

I'll rename the API to collect terms and reorder the parameters to `(newsType, newsId)`, with `makeKey` building "type_id". This keeps the key text every current caller already produces, so no stored or loaded key changes. Swapping the arguments at each call site instead would change the keys. I still need to confirm that the server load in `ensureLoaded` builds keys in the same "type_id" form. Null-before-load and guest behaviour should stay as they are. Tests should pin a few things. A mark followed by a check with `(type, id)` must hit. The same id under two types must stay distinct. The activity filter must remove uncollected items while keeping those with a null `messageType`.